Several Robolectric test classes (camera jobs, eye view, voice/VR, flight control) each build the same fake WiFi connection by hand before opening the flight screen. They set an SSID on a shadow WifiInfo and put a gateway into DhcpInfo on the shadow WifiManager. The copies are identical apart from the SSID and gateway values, which makes them noisy and easy to let drift apart. Every test that needs it should put the phone on a given drone network the same way, with one line and no WiFi plumbing imports.

Right now CameraJobsTest.openFlightScreen fetches the WifiManager from the application and creates a WifiInfo with ShadowWifiInfo.newInstance(). It sets the quoted SSID, sets the connection info, and fills a DhcpInfo whose gateway is the little-endian int it was given. EyeViewTest and VoiceAndVrTest repeat the same sequence inline with their own SSIDs and gateways. FlightControlTest already has a static joinNetwork(int gateway) that does exactly this, but it hard-codes "FPV_WIFI_1234" and is package-private, so the other tests cannot reuse it and copy it instead.

Reusing the helper in FlightControlTest is less churn than adding a separate utility class. I'll widen it to public static joinNetwork(String ssid, int gateway), with a comment noting that the gateway is little-endian as DhcpInfo stores it. Its existing callers in FlightControlTest, setUp and anUnknownNetworkGetsNoFrames, then pass "FPV_WIFI_1234" explicitly, so their behaviour stays as it was. The quoting of the SSID has to stay inside the helper so each caller passes a bare name, as CameraJobsTest already does today.

In this file I replace the block with a call to FlightControlTest.joinNetwork(ssid, gateway) and import com.util.FlightControlTest. That leaves Context, DhcpInfo, WifiInfo, WifiManager and ShadowWifiInfo unused, so those imports go. RuntimeEnvironment and Shadows are probably still used elsewhere in the class and need a check before touching them. The drone.host property is still set here before joining the network. No new test is needed: the existing camera, eye-view and voice tests should pass unchanged, which shows that the shared helper reproduces the same network state.